The filter option card content still types its receiver as the project's own CardScope and builds text sizes through ColorFactory.sp. Other card bodies in the app are moving to the standard Compose types, so this one no longer fits a Card whose content lambda receives a ColumnScope. FilterOptionCard2 should plug in as ordinary Compose card content, and its label keep the same 16 sp font size and 19 sp line height, so that option cards render exactly as before once the move is done.

FilterOptionCard2 is a function object invoked as (CardScope, Composer, Int) -> Unit. Its body lays out a radio indicator with 12 dp padding and a text whose font size and line height come from ColorFactory.sp(16) and ColorFactory.sp(19). The rest of the body, including the skip check on (changed and 0x11) == 16 and the remembered-value groups, does not depend on CardScope members, as far as I can tell from how cardScope is used.

The receiver type is the real need. Sibling card bodies such as SkillsEmptyCard, SkillCardContent and PrivacyCardContent are switching to ColumnScope, so the Card that calls these bodies probably now passes a ColumnScope, and a CardScope-typed function would stop matching. I change both the supertype and the invoke parameter to ColumnScope and import it from androidx.compose.foundation.layout. I keep the parameter name cardScope so nothing else in the body moves. For sizes, I use the 16.sp and 19.sp extensions in place of the ColorFactory helper. The values stay the same, and this drops a dependency on a class whose name gives no hint that it builds text units. I leave FocusableKt, IndicatorRadius and the layout calls alone because they are outside this move.

Whoever constructs FilterOptionCard2 and hands it to a card still needs checking, to confirm it passes it where a ColumnScope body is expected. A screenshot or UI test should confirm that the label still renders at 16 sp with a 19 sp line height next to the radio button, and that selection still triggers onSelectedChange.